The click listener that handles both the styles retry button and tap-to-focus on the camera preview uses names that are terse or misleading: `fr`, `cfr`, `c`, `e`, a `Preview` stored in a variable called `camera`, and the real camera in `camera2`. The constructor's parameters, `current` and `history`, say nothing about the two callbacks they carry. This makes a small class hard to read and review, and easy to misuse. The names should say what each value is. Behaviour must not change, and the naming should match the other listeners and observers being tidied in the same pass.

ActionClickListener keeps a fragment, two untyped objects named `first` and `second`, and a `kind`. For kind 0, onClick casts the fragment to RequestingFragment and the two objects to Callback. It calls `loadStyles` with them, sets the retry view to INVISIBLE, and sends an "EVENT_REQUESTING_RETRY" analytics event. For any other kind, it casts the fragment to CFCameraFragment2, `first` to a float array and `second` to a Preview. It logs the point, then gets the camera from the preview. If the camera is null it only logs. Otherwise it builds a metering point from the PreviewView's factory and makes a focus action with auto-cancel turned off.

The logic is correct. The trouble is the naming. The worst case is the `camera`/`camera2` pair, where the variable named `camera` actually holds the Preview use case. Someone reading the focus path could easily mix the two up. The retry branch reuses `fr` for the typed fragment while the field is `fragment`. The constructor's `current`/`history` parameters give no hint that they are the pair of callbacks handed back to `loadStyles`. I'll rename these to `onSuccess`/`onError`. That is my reading of how `loadStyles` uses them, and it probably deserves a quick check against its parameter names. I'll also name the typed fragments `requestingFragment` and `cameraFragment`, and spell out `context` and `event`. That matches what the sibling listeners are moving to, such as `cameraFragment` in MultiObserver and `context` in the shape listeners.

I'm leaving the `first`/`second` fields as they are. Their type and meaning depend on `kind`, so any specific name would be wrong for one of the branches. Splitting the class per kind would fix that, but it goes past a naming cleanup. Java callers pass constructor arguments by position, so renaming parameters doesn't touch any call site. All the string literals, the INVISIBLE visibility, the null-camera log and `disableAutoCancel` stay exactly as they are.

Because this is purely a rename, a test should confirm the behaviour is unchanged. A kind 0 click should call `loadStyles` with the same two callbacks in the same order, leave the retry view INVISIBLE and send the retry event once. A focus click with a null camera should log and do nothing else. A focus click with a camera should request focus metering at the tapped x and y.